The drop handling in the mouse processor is hard to follow. Looking for an open leaf under a released tile, trying to attach to it, and recovering when the attach is refused all happen inside one loop that mixes continue, break and an early return. I want this code clearer so it is easier to maintain, without changing behaviour: a tile still attaches to the first open leaf of another tile at its cell, and stays free if the attach is refused.

When a dragged tile is released, the code takes the blocks at its reference location and loops over them. It skips anything that is not an `OPEN_LEAF` or that belongs to the dragged tile itself. At the first real candidate it calls `attachToSubtreeConnection`. On success it removes the tile from the world, calls `changed` on the leaf's parent and returns. If the attach throws a `RuntimeException`, it breaks out of the loop and falls through to the collision check. So, despite the loop, only one candidate is ever tried. The null-collection case is also folded into the loop condition through a nullable iterator, which makes all of this hard to see.

I will move the search into a small private helper that returns the first open leaf of another tile at the location, or null. The release code then becomes straight-line: find the leaf, try to attach, and on refusal set the leaf back to null. The removal, the `changed` call and the return stay in a separate block guarded by the leaf being non-null.

I am keeping the existing policy of trying only the first candidate rather than retrying other leaves after a refusal. Retrying would change behaviour, and this work is meant to be a restructuring only. Cases to keep in mind are a null collection, a cell holding only the tile's own blocks, and a refused attach, which must still reach the collision check. A test should drop a tile onto a compatible leaf and check that it attaches and is removed from the world. It should drop one onto an incompatible leaf and check that it stays free. It should also drop one onto an empty cell.